The view-binding classes look up their views through a helper with the opaque name `Utils.a`, while some sibling classes already use `Utils.findRequiredView`. Readers cannot tell from the call what the lookup does or promises. The bindings should name what each call does, and that naming should be the same across every activity.

In `FaultListActivity_ViewBinding`, the constructor fills `target.swipe` (from `R.id.swipe_refresh`, as `SwipeRefreshLayout`) and `target.recyclerView` (as `RecyclerView`) through `Utils.a(source, id, description, Class)`. The name hides both the required-view guarantee and the typed cast. Other bindings, such as the one for `InspectionActivity`, already call `Utils.findRequiredView` for untyped lookups and carry a comment saying it fails when a view is missing. So the readable name is the convention, and `a` is the outlier. I am renaming the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `findRequiredView`. I am not adding a wrapper or keeping `a` as an alias, because the goal is one clear name and not two.

Arguments, ids and description strings all stay the same. The overload by arity tells the typed lookup apart from the untyped one. This touches many bindings at once: InspectionArea, Examine, FaultLately, EmergencyList, EmergencyNotice, CompanyDataChoice and others. `Utils` itself still needs a look to confirm both named methods exist with these signatures and that nothing still calls `a`. A test should check that inflating each activity binds the fields correctly. It should also check that a missing id still fails with the field description.